When a user changes only the include-labels or only the exclude-labels in the filters sheet and taps apply, the change is detected wrongly. It can be missed, or a save can start when nothing changed. Each label set should be compared with its own previous filters so saves happen exactly when the labels actually change.

In the apply handler of FiltersApplyClickListener, I build labelsInclSet2 from labelsIncl and labelsExclSet2 from sheet.labelExclItems. Then I compare them to detect changes, but the comparisons are crossed. labelsInclSetChanged compares the new include set against sheet.labelExclFilters, and labelsExclSetChanged compares the new exclude set against sheet.labelInclFilters. So editing only the include labels can go unnoticed when they happen to equal the old exclude filters. Leaving both untouched with differing include and exclude lists counts as a change and starts a save. assetSetChanged already pairs correctly with sheet.assetFilters. The fix is to pair each new set with its own old filters, labelInclFilters for include and labelExclFilters for exclude, keeping the set-based comparison so ordering doesn't matter.

A test should apply with unchanged labels while include and exclude differ, and expect no save. Changing only the include side and only the exclude side should each be flagged on the matching flag. An includeAllOption or date-range-only change should still not start a save.